Today the only way to learn that a map has finished loading is the listener handed to init. Code that gets the map later, or that does not own the init call, has no way to hear about the load. That code needs a way to register, and later clear, its own "map loaded" notification, and it should work the same across every map provider.

OSMMapAction sets mapLoaded to true and calls onMapLoadCallback?.onMapLoaded() once its setup finishes. That listener is fixed when init is called, so later observers cannot attach. I want one nullable lambda on IMapAction, set through a setter, with null clearing it. I don't want a list of listeners or a second OnMapLoadCallback. In OSMMapAction I store the lambda in a private field and call it right after onMapLoaded. That keeps the documented order, where init's listener always runs first.

Every implementation has to follow: DMapAction, GMapAction, DMap, MixMapAction, and the wrappers MixMap, MockDMap and MockMap, which should just pass the call through. If the callback is set after the map has already loaded, it does not run. I'll leave that behaviour as it is for now. A test should check that the callback runs once, after onMapLoaded, and that passing null stops it from running.